Several screens, including the web search fragment, reach the view model provider and LiveData objects through methods with unclear one-letter names (a, d, e, i). Elsewhere the project is moving onto the standard androidx.lifecycle ViewModelProvider and MutableLiveData types, which do not have those methods. The search screen should use the standard lifecycle API names so it builds alongside the other screens and reads clearly. It must behave exactly as before: same premium check, same upgrade menu item, same page and URL observers.

In this fragment, onCreateOptionsMenu inflates the search menu and reads the billing manager's premiumStatus with d(). If the value is null or false, it makes action_upgrade visible and attaches a MenuVisibilityObserver with e(D(), ...). onCreateView gets MyTabsViewModel from new ViewModelProvider(k()).a(...), then uses e(D(), ...) to hook SearchResultObserver to pageData and ErrorDialogObserver to urlData. Other files are replacing c.o.a0 and c.o.q with androidx.lifecycle.ViewModelProvider and MutableLiveData, so these one-letter calls will stop resolving. They need to become get, getValue and observe.

I'm keeping the scope narrow. I'm only touching the lifecycle and view-model calls. The other unclearly named calls here, such as k() and D(), belong to the fragment and keep their current meaning, so I leave them alone. The premium check keeps treating null as not premium, which means the upgrade item still shows until billing reports otherwise. That behaviour must not change. This file's imports probably still need a look, in case it refers to the old c.o types directly. The matching calls in MyTabsFragment, MainActivity and GameActivity change along with this one.

A test should check that the upgrade item is visible when premiumStatus is null or false and stays hidden when it is true. It should also check that the search fragment and the activity get the same MyTabsViewModel instance from the activity-scoped provider. Finally, it should check that posting to pageData and urlData still reaches SearchResultObserver and ErrorDialogObserver while the fragment's view lifecycle is active.